Crate has a method named applyForce that applies no force. It resets the crate's body to the given point and moves the crate and its constraint there. The name misleads anyone reading the spawn and reset code in GameCanvas into thinking a push is applied. The method should be named for what it does, with behaviour unchanged.

Today Crate.applyForce takes a Vector3 parameter called force. It calls body.reset with it, passing !flipped as the second argument. It then copies x, y and z into both position and constraint.position. The existing comment already says the argument is a location, so the only thing wrong is naming. I'm renaming the method to resetTo and the parameter to location, and leaving the body as it is. Inside resolve, the local temp holds the result of computeChaseSteering or computeSteering, and calling it steering makes the return value easier to read. I'm not touching the flip && !flipped branch or the addImpulse call.

Every caller has to move to the new name. The GameCanvas sites I know of are the two loops that reset actorsA and actorsB from info.getPosition, and the switchSlots spawn that then checks flipped. I still need to search for other callers before building. There is no behaviour change to test. A useful check is that a crate reset to a point reports that point in both position and constraint.position, whether or not it is flipped.